The shared fill modifiers in SpacerModifiers (fillHorizontal, fillVertical, fillBoth) are declared as TextDefaults, even though they are used as layout modifiers and chained into modifier chains. They should be typed as Compose Modifiers so that call sites read correctly and the types agree with how the values are used.

At the moment SpacerModifiers exposes fillBoth, fillHorizontal and fillVertical as TextDefaults. In StandingsListContent the local textDefaults takes SpacerModifiers.fillHorizontal, which is then used for layout next to the row policy. Elsewhere the same value goes into sized.chain(...) and SpacerModifiers.withHeight(...). Nothing about it is text-related, so the declared type is wrong and misleads anyone reading the code. I am changing the declarations of the three fields to androidx.compose.ui.Modifier instead of adding casts at each call site. That fixes it in one place, and each user then only needs the local type changed and the import added.

Every local that is typed TextDefaults and holds fillHorizontal has to change, or it will not compile. Besides this file, that covers ComposeRenderer, ScreenContent and BridgeBidPanels. I should also look for uses of fillBoth and fillVertical. I still need to check that chain and withHeight accept a Modifier. Compiling is the main test, and the layout should still render full-width as before.